In the relative "last updated" time formatter, the constant for one minute (60 seconds) is named `seconds`, and the hour constant is built from it. This reads as a unit bug and confuses reviewers. The names should match what the values mean, with the same output.

Right now `seconds` holds 60L, which is the number of seconds in a minute. `hours` is `seconds * 60`, and the same name is the threshold for "now" and the divisor for the minute plural in `last_updated_minute`. The arithmetic is correct, but the name says the opposite of its role. Anyone reading `timeInSecondsDiff / seconds` would expect a count of seconds, not minutes. Renaming it to `minutes` fixes the reading without touching any value. I prefer this over pulling in a time-unit helper, because `months` already uses a plain literal and a simple rename keeps the style consistent.

No boundary should move. A diff under 60, including a negative diff for a future time, still returns `last_updated_now`. From 60 up to below 3600 it still gives whole minutes. A test should pin the output at 59, 60, 3599 and 3600 seconds so the rename is proven to change nothing. Any other references to the old name still need a look.